On the measurement units settings screen, picking a new unit only stores the choice. The built-in parameters stored with a unit in their name, such as body weight, keep showing the old unit until the app is restarted, so the user sees "kg" right after choosing pounds. The screen's toolbar also does not reliably show the screen title. The wanted outcome is that a unit change takes effect right away everywhere, that the toolbar shows "Measurement units", and that the tests check both, plus the exact app version line in the translation help mail.

Today the spinner listener on SettingsActivityMeasurements commits the selected position on every onItemSelected call and does nothing else. The stored measure names, for example the body weight unit with id "3000" in the Realm store, are only brought up to date by PreferenceRefresher, which probably runs at app start. That is why a renamed unit appears only after a restart. I want the listener to commit and call PreferenceRefresher.refresh only when the position differs from the stored one. Spinners fire onItemSelected once at layout with the current selection. Guarding on the stored value keeps that first call from writing anything or redoing the refresh, and the existing reopen check in the test still holds: reopening must not write the first unit back.

The title problem is in BaseActivity. When there is no custom title view, it calls toolbar.setTitle directly. AppCompat then sets the toolbar from the activity's own title once onCreate is over, so the text is probably lost. Calling the activity's setTitle instead lets AppCompat carry the title onto the toolbar at the right time. That seems cleaner than setting the toolbar title again later in a lifecycle hook.

In SettingsScreensTest I need BodyParamsSeeder.seedBodyParams next to the workout seeding, or there is no "3000" measure unit for RealmRepository.getMeasureUnitById to return. After switching both spinners and idling the main looper, the test should assert that this unit's measure name is "lb". That pins the refresh to the unit change without any restart. Right after setup it should compare the Toolbar title with R.string.measurement_units. I also want the translation mail check tightened from a bare "Version of app: " prefix to "Version of app: 1.0\n". That requires a real version string followed by a line break, not an empty value. 1.0 is probably the version name the test build reports, which is worth confirming.